The events-per-interval monitor returns wrong counts. The backward scan over the ring buffer keeps checking one fixed slot instead of each timestamp, skips index 0, and gets the wrap-around arithmetic wrong. It should return how many recorded events fall inside the interval.

The counting method starts at nBufferPosition and walks backwards through arrayBuffer. The walk is broken. It pre-decrements nPos and resets it to the last index whenever nPos <= 0, so slot 0 is never examined. The comparison reads arrayBuffer[nBufferPosition] rather than arrayBuffer[nPos], so every iteration tests the same slot. The branch that computes the count has its condition inverted, and each result is off by one. I treat nBufferPosition as probably the next write slot, which means the oldest entry, so the count is the number of slots strictly between the first too-old slot and nBufferPosition.

I will step nPos with modular arithmetic, (nPos + length - 1) % length. This wraps correctly and cannot go negative, so the leftover nPos < 0 guard becomes unreachable but harmless. Each slot is tested against lTime - lInterval. When nPos < nBufferPosition the count is nBufferPosition - nPos - 1. Otherwise it is length - (nPos - nBufferPosition) - 1. If the scan reaches nBufferPosition again without finding an old entry, that slot itself still needs checking: the result is length - 1 when it is expired and length when it is not. Tests should cover an empty or all-old buffer, a full in-interval buffer, an expired entry at index 0, and a match that crosses the wrap point.